The remind list's adapter types have numbered names: ProgressState5, ProgressHolder2 and BaseViewHolder3. These names say nothing about what the types are for, so the remind fragment and the shared multi-type adapter are hard to read. I want them renamed to describe their role in the remind list. Behavior must not change.

RemindFragment builds a MultiTypeAdapter2 in mode 2. It sets loadState to ProgressState5.PROGRESS_GONE when the view is set up. It sets it again when loading ends, before calling notifyDataSetChanged. In mode 2 the adapter casts its holders to BaseViewHolder3 and builds the spinner footer as a ProgressHolder2. It casts loadState to ProgressState5 and switches on the ordinal: 0 shows the spinner, 1 hides it. The numeric suffixes give no hint that these types belong to the remind list, so I am giving them descriptive names. The new names are RemindProgressState, RemindProgressHolder and RemindBaseHolder.

This is a pure rename. The enum keeps its constants in the same order, PROGRESS_SHOW and then PROGRESS_GONE. That matters because the adapter switches on ordinals, and reordering them would swap show and hide. Every reference has to move together: the two assignments in this fragment, the mode 2 create and bind code, the loadState doc comment, and UserHolder's superclass. Other code that references the old names probably still needs a look. A compile is the main check. A quick test could also confirm that PROGRESS_GONE still hides the footer spinner.